After the datapack generator schedules the delayed server stop, the executor it creates is never shut down. Its non-daemon worker thread stays alive after the stop task has run. This can keep the JVM from exiting cleanly once the server stops. The stop should still happen after the delay, and the timer should leave no thread running once it is done.

Right now the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task that, after 10 seconds, hands server.stopServer() to the server thread via server.execute. The executor is never referenced again, so nothing ever shuts it down. Its default worker thread is non-daemon and idles after the task runs. That can leave a stray thread and can hold up JVM exit after the server stops.

I'll keep the executor in a local variable and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, so the 10-second stop still fires. After it fires, the worker thread terminates. This fits better than shutdownNow(), which would cancel the stop. It also avoids a custom daemon thread factory. I should check for other spots in the project that create executors the same way. A test should confirm the stop still runs after the delay and that the executor reports terminated afterwards.